The notifications observer still goes through Kotlin's internal Intrinsics helpers for null checks and for reporting the missing section, which ends in an odd `throw null`. It should read as plain Java. When `mainItemSection` is not set, it should throw a clear uninitialized-property error naming the property. The goal is readable, direct code without relying on runtime internals.

Right now `onChanged` fetches `emptyView` and checks it with `Intrinsics.checkNotNullExpressionValue`. It sets visibility based on `list.isEmpty()`. Then, if `mainItemSection` is non-null, it checks `list` and maps each `Notification` to a `NotificationItem`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("mainItemSection")` followed by `throw null`. The explicit checks add little. A null list already fails at `isEmpty`, as the existing comment says, and a null view fails at `setVisibility`. The only thing lost is the named message, which I accept. The tail is awkward because `throw null` only runs if the helper returns, and then it raises a NullPointerException.

I drop both null checks and throw `kotlin.UninitializedPropertyAccessException` directly with "lateinit property mainItemSection has not been initialized". The import switches accordingly. This keeps the same exception type callers might see, which matters more than switching to an IllegalStateException. The empty view is still updated before the section check. The sibling observers and login callbacks get the same cleanup. A test should pin that a null section throws this exception with that message, after the empty view's visibility has already been set.